In the lottery list adapter, recycled rows show stale content. An ad banner row whose item has no image URL keeps displaying the picture from the row that used that view before. A goods row whose item has a remaining time of 0 should show its open word, but a countdown timer left over from an earlier item can keep ticking and overwrite that text. Each row should show only its own item's state, whatever the view was bound to before.

In the banner branch, the adapter sets the ImageView's layout params and then returns early when `getBanner_img()` is empty. Nothing touches the drawable, so a recycled view keeps whatever Glide loaded into it for an earlier item. The comment there even says so. For a row with no image, the image should be blank, so I'll clear the drawable with `setImageDrawable(null)` before returning. Only the empty-URL path gets this. The gif and static paths still load through `GlideUtil` and replace the image anyway.

In the goods branch, timers are kept in `countDownCounters`, keyed by `tag.hashCode()`. The code cancels an existing timer only inside the else path, when `beans.getTime()` is not 0. When time is 0, it sets the open word and starts no timer. But an old timer bound to that same TextView is never cancelled. It keeps firing and writes countdown text over the open word. The fix is to look up and cancel the timer for this `tag` before checking the time, so both paths start clean. The else path then creates and stores a new counter as before. I'd rather not add a separate cancel in the zero-time branch, because one cancel ahead of the branch covers both cases without duplicating code.

Edge cases: a view bound for the first time has no entry, which the null check already handles. A cancelled timer may remain in the map until a new counter is stored under that key. That seems harmless, since cancelling it again does nothing, though whether it should also be removed probably deserves a look.

Tests should pin two things. First, bind a row with time 0 into a view that last held a running countdown, and check that the text stays the open word. Second, bind an empty-URL banner after an image banner, and check that the drawable is null.